The toolbar download button on the main screen and on the lite screen does not reliably save the video the page is showing. The page's video script already reports each video's address to the console, but the toolbar button does not use it. When a page has reported a video, tapping the toolbar download button should save that exact file into the device's media store, under its own file name. On the main screen the button should look enabled (full opacity) once a video is known. Each screen keeps its own reported address, so the lite screen saves its own video and not the main screen's.

The download tests already cover the WebView's download listener. A download there lands as a MediaStore row with a display name, a relative path, IS_PENDING cleared once it finishes, and the served bytes written to the file. The toolbar download button is a separate path. It depends on the page telling the app which media it is showing, and the page does that through the video script writing each video's address to the console. So the address has to be taken from the WebChromeClient's onConsoleMessage on each screen's web view. That means tabOne's web view on MainActivity and the web view on LiteActivity.

I will keep the address per screen rather than in one shared static. The test sets up both activities together and sends a different address to each one. A single global "last video" would make the first download save lite.webm, so two screens reporting different videos is the edge case the test needs to expose. The button's alpha also needs to reflect whether an address is known. The test checks for exactly 1 on the main screen after the console message, which probably means it is dimmed before one arrives. I still need to confirm what it shows before any report.

For saving, the toolbar click should go through the same download-to-MediaStore code as the page download. Then the row gets the file name taken from the URL, the pending flag is cleared once the file is written, and the bytes match what the server sent. Writing a second copy of the save logic would let the two paths drift apart. The click works off the main thread, so the test has to wait on the row count and the IS_PENDING flag instead of asserting straight away.

The test should check several things. After the console message the main toolbar button has full alpha. The first click produces exactly one finished row named clip.webm. The lite click then adds a second row named lite.webm, and that file holds BODY. The main and lite activities need to be importable from the test, and the looper should be idled before the console messages so that each web view's chrome client is already installed.